The message-item layouts build their constraints through a single-letter API: the layout parameter is typed as `f`, and each view block calls `a(...)` and `d(...)`. Nobody can tell from reading which constraint property is being set or what kind of object is passed in. That makes these layouts hard to review and easy to get wrong. The layouts should express the same constraints in readable terms: the constraint layout type by its real name, and horizontal bias and chain style as named properties. How the layouts look must not change.

Today `buildConstraints` takes a parameter typed `f` from the anko constraint layout package. Inside the `ConstraintSetBuilder` lambda, the view block below the image group and the timestamp and message status blocks each call `a(1.0f)` and `d(1)`. In this banner layout every view that sets a bias gets 1.0f, which pins it to the end side and matches the comment saying imageGroup sits in the top end corner. Other layouts in the project use `a(0f)`, which pins views to the start instead. In those layouts `b(...)` gets three quarters of the screen width in pixels and `c(0)` gets zero. The names say nothing, which is the problem. I read `a` as horizontal bias, `b` as max width (or vertical bias where it takes a float), `c` as height and `d` as horizontal chain style.

The fix is to type the parameter as `_ConstraintLayout` and to replace the calls with property assignments: `horizontalBias = 1.0f` and `horizontalChainStyle = 1`. The values stay exactly as they are, including the literal `1` for chain style. Swapping in a named chain-style constant is tempting, but it would add a second change to a pure rename, so I leave it. In messageStatus the two calls come in the opposite order. Assignment order should not matter for independent properties, so I keep whatever order is there.

The same edit has to be made in the sibling layouts: MessageProfileLayout, DialogConstraintLayout, DefaultMessageItemLayout, ConversationListLayout and ConversationLayout. Each mapping from letter to property should be checked against the matching property there, because `b` means max width in some places and vertical bias in others. The base classes that declare `buildConstraints` and `createConstraints` need their signatures updated to `_ConstraintLayout` too, or the overrides won't compile. A good test builds the banner layout and asserts horizontal bias 1.0 and chain style 1 on the view below imageGroup, timeStamp and messageStatus.